Tapping a "payment succeeded during grace period" notice in the notice list misbehaves: it doesn't get its intended no-action handling, and the adapter doesn't show its server message as-is. Separately, if the comment-check request fails on network, the notice list stays unresponsive with no error. These notices should be recognised, tapping them should leave the list usable, and a failed comment check should end the click flow cleanly.

The click handler compares item.getType() against "PAYMENT_SUCCESS_INGRACEPERIOD " with a trailing space. The real type probably has no space, so the comparison never matches and these notices fall into the final else branch, which fetches the cowork as if they were ordinary notices. The list adapter has the same trailing space in its switch, so the message-as-is case never fires there either. I'm removing the space in both places rather than trimming at each comparison, since the constant itself is wrong. Once the branch matches, it does nothing, and the list is probably disabled earlier in the click flow. So the branch must call mLvNoticeList.setEnabled(true) itself, or the list stays frozen.

In onCoworkAPIRequestFail, only the 33/4 cowork fetch currently re-enables the list, clears mSelectedIdNotice and shows the network toast. A failed comment check, category 34 sub 24, also belongs to the click flow but isn't handled, which leaves the list disabled. I'm adding it to the same condition. A failed 33/13 list request should still only stop the spinner. Tests should cover tapping a grace-period success notice (list re-enabled, no cowork fetch) and a 34/24 failure (list re-enabled, selection cleared, toast shown).